This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the loader and expander by older names for their pending state, their failure state, how a cancel is recorded and when a playlist was saved. The goal is for this manager to compile and behave like its sibling managers. Cancel-on-destroy, the ACTION_CANCEL path and the freshness check must keep working as they do now.

Right now, onDestroy checks the loader with isStarted() or isRunning() and, unless the status is SAVING, cancels it by writing LoaderState.CANCELLED into loader.state. The expander is cancelled when isStarted() or isRunning() is true, even during a save. The ACTION_CANCEL branch also writes loader.state. After loader.load, the load path returns early on isCancelled() or isFailed(), leaving the status as LOADING. It then measures age from loader.savedTimeMillis. The sibling managers now use isPending(), hasFailed(), a CancelReason written to cancelReason, and a timestamp field. This manager has to use the same names. I could keep this one different with a local adapter, but that would leave two ways to say "cancelled". Assigning CancelReason.CANCELLED keeps the single source of truth the other managers rely on, so I'll use the shared names directly.

The meaning must not drift. Pending maps to the old started state, so cancellation still covers a loader that was queued but not yet running. The SAVING guard stays on the loader only. Age is still thisTimeMillis minus the saved time. A maxAgeMilliSecs of 0 or less still turns the age check off, and a negative age still counts as stale. I still need to confirm that timestamp stores the same epoch-milliseconds value savedTimeMillis did. Tests should cover four cases. Destroying the service with a pending or running loader sets the cancel reason, except while saving. The expander is cancelled in both cases. A failed or cancelled load returns without changing the status. A playlist saved within the maximum age counts as fresh, and one stamped in the future counts as stale.